BaseFragment does not build against the Fragment API the app uses. Its overrides have unclear names (a, I, J) instead of the real lifecycle callbacks. It should compile and pass onCreate, onResume and onPause through to the framework Fragment, so screens built on it work.

Right now BaseFragment extends android.support.v4.app.Fragment and marks a(Bundle), I() and J() as @Override, each only calling super. Those names are not part of the Fragment lifecycle API I build against, so the @Override annotations can't resolve and the class doesn't compile. I'll rename them to onCreate(Bundle), onResume() and onPause() and switch the import to android.app.Fragment. The overrides stay pure pass-throughs, so behaviour matches the base Fragment. I'm choosing the framework Fragment over keeping the support one because the project is probably moving off the support library. The copy in com.elnelia.commonbase has the same problem and needs the same fix, so the two stay consistent.

A framework Fragment has to be hosted through getFragmentManager, not getSupportFragmentManager. Any host that adds these fragments, perhaps where MineFragment is used, still needs a look. A test should check that the module compiles and that a subclass hosted in an activity receives onCreate, onResume and onPause.